The code reads the current time from Clock2 in several ways: the free function epochSecondsToUtcDateTime applied to clock.now(), now(clock), clock.currentDateTime and others. In the fentetix rental summary, the overtime check should read the current UTC time through the same single extension the rest of the app is moving to, so time handling stays consistent and easier to test.

The rental summary's overtime check takes epochSecondsToUtcDateTime(clock.now()) twice and compares the result with vehicleRental.overtimeAt using isAfter or isEqual. When overtimeAt is missing, the result falls back to false. Other view models are being moved off the older helpers onto the Clock2 extension toUtcDateTime(), which reads the clock's epochSeconds and converts them through the receiver form epochSecondsToUtcDateTime. Probably the goal is to drop clock.now() and the free-function form entirely, so I call clock.toUtcDateTime() here too. I keep the two separate reads rather than one cached value, because that matches the existing structure.

The meaning must not change. Overtime is true when the clock reads at or past overtimeAt, and false when overtimeAt is null. The existing import of epochSecondsToUtcDateTime probably stays, since other code in the file may still use it, but I should check that. A test with a fixed Clock2 should pin down three cases: just before overtimeAt gives false, exactly at it gives true, and after it gives true.